On the colour page, a second colour or breathing send that starts before the previous one has finished can interfere with it. Both sends share one timer and one step counter, so steps can be skipped or repeated, and one sequence can be stopped by the other. A newer send should cleanly replace any sequence still running and then complete all of its own steps. Separately, tapping MUSIC with no light connected should still open the music page instead of failing quietly. When there is no connection, it should not look for or pair a speaker.

Right now sendColorData and sendBreatheData create mTimer only when it is null, and otherwise schedule a new task on the existing timer. Both methods also reset the shared writeRgbcount to 0. If a send arrives while an earlier sequence is still ticking, two tasks run on one timer and both advance the same counter. The writes then come out of order, or some are missed. Whichever task reaches its last step cancels mTimer and sets it to null, which also kills the other task partway through. There is probably a further race, because the timer thread cancels and nulls mTimer while the UI thread tests it for null. A send could then schedule on a timer that is already cancelled.

I want the newest send to win. Each send will cancel whatever mTimer holds and create a fresh Timer in a local, and mTimer will point to that local. The task's last step will cancel only that local timer. That way a finishing sequence can never stop a newer one. I considered keeping the shared timer and guarding the counter per task, but the counter and the cancel on the shared field are exactly what couple the two sequences. Cancelling the old sequence is also what a user means by sending a new colour. After a sequence finishes, mTimer keeps a reference to a timer that is already cancelled. That is harmless because cancelling it again does nothing. Timer.cancel does not interrupt a run already in progress, so an old tick that is mid-run could still finish its current write. This needs a look when I check the ordering.

For MUSIC_BTN, gatt.getDevice() throws when gatt is null, so the music page never opens. I will call getBlueDeviceFromBLEAddress only when gatt exists. I will also require gatt != null before pairing, so that a blueDevice left over from an earlier connection is not paired when there is no connection. MusicActivity still starts either way. DeviceControlActivity has the same MUSIC bug and a similar shared-timer issue on its reply path, so it needs the same treatment.

Tests should check that MUSIC opens MusicActivity on both control pages when gatt is null, and that no socket is created. They should also check that two sends made in quick succession each reach the controller in full and in order.